The license upload screen still calls helpers through cryptic short names. Click handling goes through i_2.c, and the upload result is observed through a bare j(...) call. Nobody reading the screen can tell what these do without chasing them down. The sibling upload screens for ID card, photo and terminal photo are being moved to the real library calls at the same time. This screen should read the same way: throttled view clicks and LiveData observation should be written with their standard library names. What the screen does must not change.

Right now initView wires two throttled click handlers through i_2.c(view).throttleFirst(1, TimeUnit.SECONDS). One is on rootLayout and launches OCR with request code 267. The other is on button and runs the upload decision. Both upload branches call viewModel.uploadImage(licenseInfo.getRemark()).j(this, this::onLicenseUploaded). From how they are used, i_2.c behaves like RxBinding's click observable and j behaves like LiveData.observe with a lifecycle owner. Those names hide that, and this is the same unclear naming being cleaned up in the other upload activities.

I'm going to use RxView.clicks from rxbinding3 and plain observe(this, ...), the same as the sibling screens, instead of wrapping the helpers in a local utility. A wrapper would only add another layer of indirection. I'll change the import from d.q.a.d.i_2 to com.jakewharton.rxbinding3.view.RxView. After that I should check that nothing else in this file still uses i_2. The throttle window, the branch conditions, the toast text and the loading dialog stay as they are. The same is true of the early return when validation fails.

Two things still need a look. The rxbinding3 dependency has to be on the module's classpath, and uploadImage has to really return a LiveData so that observe resolves. A test should pin down the current behaviour. A second tap within one second is ignored. With no imageUrl or licenseCode and no remark, the toast appears. With a remark, the loading dialog shows and onLicenseUploaded gets the response exactly once per emission.